The online-page tests cover portrait backgrounds and frames, but not the landscape variants. Nothing checks that choosing a picture on the online landscape backgrounds page opens the landscape viewer with that picture. Nothing checks that a landscape frame picked online, reached from the landscape frames editor, actually lands in that editor. These flows can break without anyone noticing, so each needs a test that walks through it end to end.

OnlinePagesTest already has helpers for this kind of check: open a page fragment by index, wait for its items, assert their names, click one, read the started intent, and compare pictures with assertPicture and shown. I'll add two tests. The first opens page 2 as FragmentOnlinelb. It waits for 10 items named "Landscape background" and clicks item 1. It then expects an intent for landView and expects Const.background_view to match the clicked picture. Building landView from that intent should show the same bitmap in landView.mBenzImg1. The second starts from the landframes editor and presses its "Frames" button, then follows the next started intent into landframeActivity. It taps R.id.on, waits for FragmentOnlinelf to attach, clicks item 1, and asserts that landframes.mBenzImage shows Const.frame and the chosen picture. It also asserts that the chooser finishes. Both tests seed Const.bmp_view with a small bitmap first, probably because the screens read it during setup.

Finding the editor's button by index would be brittle. So TestSupport gets a press helper that scans the children of R.id.buttons for a Button with a matching label. If none matches, it fails with a clear "no button" error. That assumes every child of that container is a Button, which still needs a look for landframes. While touching TestSupport I'll import Activity and shorten nextStarted's parameter to it.